The colour picker's set-up step no longer fits the reworked picker screen. It imports the result model from its old location, calls screen methods that are gone, and, in gradient mode, stores the incoming colours in a field the screen no longer has. Before that, gradient mode seemingly saved pending colours to one list while drawing another, so they may never have appeared. Opening the picker should show the passed-in colour or gradient colours. With no fill mode it should still open, showing no colours.

Right now the set-up switches on `activity.fillMode`. PLAIN adds `pickedColor` to `selectedColorsList`, hides the panel and recycler, and calls `updateSingleColorUi`. GRADIENT assigns `pendingColors` to `activity.colorList`, sets `currentColor`, toggles the panel from `isShowingPanel`, then calls `updateMultiColorUi` or `updateSingleColorUi` depending on whether there is exactly one pending colour. Both calls draw `selectedColorsList`, not `colorList`. So probably the pending gradient colours are stored in one list while a different list is drawn. The reworked `ColorPickerActivity` keeps everything in `selectedColorsList`, names its drawing methods `showSingleColor` and `updateGradient`, and takes `ColorPickerResult` from `app.colorpicker.model`. This file has to follow all of that.

The fix is to assign `pendingColors` to `selectedColorsList` in both GRADIENT branches, so the list I draw is the one I just filled. I won't keep a separate `colorList` next to it, because the colour callback already edits `selectedColorsList` at `mSelectedColorPosition`, and a second list would drift out of sync. Because `fillMode` is nullable on the activity, the `when` needs an explicit fallback branch. When there is no mode there is nothing to show, so that branch does nothing and the click listeners are still wired afterwards. The `!!` uses on `pendingColors` and `pendingColor` still throw when those are null, as the comment says. I'll also mark `onConfirmClick` and `onCancelClick` `@JvmStatic`, the same way the colour callback's `notifyAdapter` is marked, probably for Java-side callers.

A test should cover three cases. In GRADIENT mode with several pending colours, `selectedColorsList` should end up equal to them and the gradient path should draw them. With exactly one pending colour, the single-colour view should be used. With a null `fillMode`, set-up should finish without crashing and still attach the confirm listener on `frameBottom`.